In the device chooser, the category filter for a room can end up running several times per change. Each time the room's category filter is set up again, for example when the user revisits a room, another collector starts and stays alive for the life of the view model. The duplicates waste work and pile up. There should be exactly one active filter collector per room at a time.

Right now, whenever this code path in DeviceChooseViewModel runs with a non-null curRoomDevCategoriesFlow, it calls viewModelScope.launch and collects the flow. Nothing keeps a reference to the started coroutine. A second call for the same roomPosition therefore adds a second collector next to the first, and each category change runs the filter and the downstream update once per collector. The existing comment already admits this. Since these collectors only end when viewModelScope is cancelled, they build up over the life of the screen.

I'll keep a map from roomPosition to the Job it launched. On each call I cancel the job already stored for that room, if any, then store the new one. The key is roomPosition because the flow is created per room, probably through a getOrPut-style lookup, so collectors for different rooms must keep running side by side. I'd rather not deduplicate by skipping the relaunch, because that could leave a collector tied to stale captured state. Cancel-and-replace is simpler. I'll also update the comment to describe the new lifetime.

A test should call the setup twice for one room, emit one category change, and check that the filtered result is produced once. It should also check that a collector for a different room is not cancelled.